When the location client fails to initialise, the constructor only logs the error and then keeps going, so the object crashes with a null pointer. Constructing the manager and asking for the last known location should survive a failed client creation.

Today the constructor wraps the creation of the AMapLocationClient in a try/catch that only logs the failure through FileLogger. Execution then falls through to client.setLocationListener(locationListener) and the option setup, with client still null, so the constructor itself throws a NullPointerException. The logged error never gets a chance to matter. The fix is to return from the catch block right after logging. That skips listener and option setup when there is no client and leaves the field null. I also update the constructor's doc comment to say the client stays null in that case.

With a possibly null client, every public method that dereferences it needs a guard. getLastKnownLocation2 should return null early, which fits its existing contract because callers already have to handle a null or empty location. The start, stop and other methods further down the class also use client. I still need to check each of them and guard any that touch it. A test should force the client constructor to throw, then confirm that constructing the manager does not throw and that getLastKnownLocation2 returns null.